When the game starts on mobile data, the YoMob reward video is not preloaded, and it stays unloaded after the device moves to Wi‑Fi until the app restarts. A player who then taps the reward slot gets no ad. When the connection switches to Wi‑Fi, the reward video should load so it is ready when the game asks for it.

The current test only covers the easy case. It sets the network to Wi‑Fi before `start()`, checks `TGSDK.appId`, and expects `AdManager.rewardVideo.isLoaded()` to be true right away. Nothing covers a connectivity change after startup. The plugins probably listen for a "WIFI" event on `RxBus`, but I need to check who posts it. If nothing does, a later switch to Wi‑Fi never reaches the YoMob plugin and no preload happens. I will have `App` register a receiver for `ConnectivityManager.CONNECTIVITY_ACTION` right after `requestConfig()`. It posts "WIFI" with `NetUtil.isWiFiActive()`. Every plug-in then gets the same signal without each one registering its own receiver. The action is deprecated, so the suppression is deliberate.

The test should pin down the transition. It starts on `TYPE_MOBILE`, asserts the reward video is not loaded, and then switches the shadow network to Wi‑Fi. It sends the connectivity broadcast through `App.get()` and idles the main looper so the receiver and the RxBus delivery run. Then it asserts the ad is loaded, shows it, and checks what the game was told, as before. The YoMob plugin's handler for a true "WIFI" value still needs a look to confirm it preloads.